SpaceViewModel exposes its LiveData streams, such as the edit-space result and the selected location, as properties that fragments reach directly. It should offer them through read-only accessors instead. Every fragment that observes them must still compile and react exactly as it does now.

In this fragment, observerEditSpace and observerSelectPosition subscribe by reading editSpaceSuccessLiveData and locationSelectCreateSpace straight off spaceViewModel. The view model probably keeps its MutableLiveData private now and publishes each stream through a get…() function. If so, property access no longer resolves. I switch both calls to getEditSpaceSuccessLiveData() and getLocationSelectCreateSpace(). The lifecycle owner and the observer bodies stay exactly as they are, so the loading toggle and the position handling do not change.

The same rename reaches many other callers. These include the other space-creation steps, SpaceSettingFragment, SpaceDetailFragmentPaginator, the adoption screens, and the valuation, tag, type and like lists. I still need to check the remaining callers of SpaceViewModel so that none is left on the old property names. I am not adding a Kotlin val with a custom getter, because the callers are meant to use the function form. A test should confirm that values posted by the view model still reach these observers, and that LOADING still drives setLoading.